After leaving the news screen, for example by switching to another app, and coming back, the "Read the news" menu item no longer speaks anything. Separately, if one RSS feed fails to load, none of the feeds after it are read at all. The newscaster should keep working after the app is resumed, and each feed should load on its own, so one broken source does not hide the others.

Today onStop calls tts.stop() and also tts.shutdown(). The text-to-speech engine is only created again in onCreateView. A stop/restart/resume cycle does not recreate the view, so after resuming, the fragment holds an engine that has already been shut down and nothing is spoken. I could recreate the engine in onStart. But that would mean another onInit round and more language checks for every resume. It is simpler to keep stopping speech in onStop and move the shutdown into onDestroyView, so the shutdown is paired with the place where the engine is created. The null check on tts stays in both places.

The RSS loop has a related problem. The try wraps the whole for loop over MyGlobal.rss_links, so one exception skips every feed that comes after it. I am moving the try inside the loop. A failing feed still calls publishProgress with null, which shows the retry view, and the loop then goes on to the next feed. That can now happen once for each failing feed, and the null-progress handling probably copes with that, but it is worth a look.

A test should drive NewsActivity through pause, stop, restart and resume, then click the read menu item and check that the first headline is in the spoken text list.